When something goes wrong inside FloorUnderlay, the context string attached to the wrapped RuntimeException names the failing spot with short opaque tags like "re.G", "re.F" or "re.C". Nobody reading a crash report can tell from those which class or method failed without a separate lookup. The same problem runs through the rest of the client, and sibling classes are being brought in line. I want FloorUnderlay's wrapped errors to name the class and the real method, keeping the argument listing as it is now, so stack reports are readable at a glance.

Each method in FloorUnderlay catches RuntimeException and rethrows through ExceptionWrapper.wrap. The context string it builds starts with a two-part tag, "re." plus a single letter, then lists the arguments. Object arguments are printed as "{...}" or "null", and primitives by value. The tags no longer match anything in the source. "re" does not name this class, and letters like A through G say nothing about the method. So a report that reads "re.C(...)" sends the reader hunting for which method is meant.

The fix is to replace only the prefix in each string literal. The class name and method name go in, and the argument formatting stays exactly as it is. The mapping is: setAnimation for G, decode for F, rgbToHsl for E, decodeOption for B, postDecode for A, clearStatics for D, and applyTargetInfo for C. I take each name from the method the catch block sits in, not from the old letter, because the letter order carries no meaning. I could replace the literals with a computed name, such as a stack lookup or getClass().getName(). That would cost work on every throw, and it would not match how the other classes are being converted. CacheReset, ClientStatics, Npc and NodeRing all get plain "ClassName.method(" literals. NodeRing keeps "<init>" for its constructor. Plain literals keep the strings greppable and consistent across the codebase.

The edge cases are small but worth care. The argument order and the "{...}"/"null" handling must not change, because readers may rely on positions in the parenthesised list. The closing ')' and the comma separators stay as they are. I also must not disturb the odd guard logic in these bodies. For example, decode calls applyTargetInfo((byte) -82, null) when check != 0. Those bodies are left alone here; only the messages change. Anything that parses these tags would break. Log filters or a mapping table for the old short codes probably exist, and I still need to search the project for strings like "re." to find them.

A test should force a RuntimeException in one of these methods, for example by passing a null buffer into decode along a path that dereferences it. It should then assert that the wrapped message begins with "FloorUnderlay.decode(" and still holds the arguments in their old order, with "null" for the null buffer. One such check per class is enough to guard against a regression back to short tags.